In the browser, the menu's "Add as bookmark" saves the page at once under whatever title the page reports, with no chance to change it. The bookmark should open a small dialog first. It shows the page title ready to edit. Save stores the page under the typed title and confirms with a "Bookmark saved" toast. Cancel drops it. The saved page should then be findable in launcher search by that title. That makes bookmarks recognisable, where raw page titles are often long or unhelpful.

Today the browser's menu action calls BrowserBookmarks.saveBookmark directly with tab.getUrl() and tab.getTitle(), so the title is fixed by the page. The search results list already has its own bookmark editor built around a BookmarkDraft, but it also calls saveBookmark directly. I want one save path both places share. That path is ActionCallback kind 7, which runs LaunchedTask and then the new launcher2 saveBookmark, writing a document into the "web_saved" namespace with the id "saved_" plus the URL's hash, so saving the same address again replaces it.

For the browser I add a bookmarkDraft state to PageStates. The menu entry now goes through DispatchAction kind 10 to fill it. A bookmarkDialog composable, placed next to sitePrompt, renders a "BookmarkDialog" node with a text field holding the draft title, plus Save and Cancel. Save hands the typed value to ActionCallback. Cancel clears the draft. I keep the title in remembered composer state seeded from draft.title so edits survive recomposition. The search list's editor needs a Context to build the same callback. The index write returns false while the session is closed, which probably keeps a dialog opened before the index is ready harmless. I still need to check what toast, if any, the user sees in that case.

The test should drive the real flow. It launches MainActivity so the repository session exists, opens the browser on a page, then taps Menu and "Add as bookmark". It sets the dialog's TextField to "Cat pictures" and taps Save. It then checks three things: the dialog node is gone, the latest toast is "Bookmark saved", and an AppSearch query for "Cat" filtered to "web_saved" returns exactly the id built from the URL's hash. That ties the typed title to what gets indexed.